The division helper in `Arith` returns the right quotient of v1 by v2, but its local variables are named backwards: the one called "divisor" holds v1 and "dividend" holds v2. Rename them to match their roles so later edits don't get the operand order wrong. Results must not change.

Right now the method builds `divisor` from v1 and `dividend` from v2, then calls `divisor.divide(dividend)`. In the catch branch it calls `divisor.divide(dividend, 4, RoundingMode.HALF_DOWN)`. Both compute v1 / v2, so the arithmetic is correct. The names are what's wrong. The guard just above logs "除数为0" (divisor is zero), which refers to the real divisor, while the local called `divisor` is actually the numerator. Someone who trusts the names could easily "fix" the call into v2 / v1.

I'll swap only the names: `dividend` becomes v1, `divisor` becomes v2, and both the exact `divide` call and the 4-place HALF_DOWN fallback read as `dividend.divide(divisor, …)`. That keeps the behaviour identical and is smaller than reordering the parameters. The existing comment about 1/3 → 0.3333 → 0.33 still holds. Tests should pin the operand order with an asymmetric case such as 10 and 4 giving 2.5, not 0.4. They should also check the non-terminating path, where 1 and 3 at scale 2 give 0.33.